The router screen, like several other activities and adapters in this library, casts every view it looks up by ID, for example (TextView) findViewById(...) or (RelativeLayout) head.findViewById(...). The project's lookup methods are probably generic now, so these casts are redundant. They add noise, draw lint warnings, and hide which lines actually matter. I want these lookups to read as plain assignments, with the field's declared type deciding the view type. Behaviour must not change: the same views, from the same parent, assigned to the same fields.

In its setup method, LibRouterActivity assigns many fields from findViewById on the activity. These include progress, count, mac, content, progressLayout, recyclerView, routerLayout and flowLayout. It assigns others from head.findViewById on the inflated header: topImage, flowLayout2, routerCount, routerWifi, countKnown and countUnknown. Every call carries an explicit cast. The generic signature <T extends View> T findViewById(int) probably makes these casts unnecessary, because the field's type drives inference. The same pattern appears in the speed, speed-result, router-detail and third-party activities. It also appears in holder.findViewById and holder.itemView.findViewById in the adapters, so I treat this as one cleanup across the module.

The change is purely mechanical. I drop the cast and keep the receiver exactly as it is, so head lookups still resolve against the header and the rest still resolve against the activity. I notice routerWifi and routerLayout are each assigned twice in this block. Removing those repeats would be a separate behavioural question, so I leave them alone and change only the casts. Inference only works when the target is a typed field or local. Local declarations in the adapters, such as ImageView iv, keep their types, and that covers them. Where a cast was doing real narrowing, the code would stop compiling, and I would see it at once. Whether SuperViewHolder.findViewById is generic as well still needs a look, because LibThirdAdapter relies on it.

The compiler is the real test here. The module should build without any unchecked or incompatible-type errors. A quick run of each screen should then confirm that the views still bind and that there are no ClassCastExceptions at runtime. Type mismatches now show up at the assignment rather than at a cast, but since each field type matches the old cast, nothing should shift.